The parameter names in the notify-content proxy's GetNotifyContentDict overloads are wrong. The argument is a list of notify content IDs, but every overload calls it `gids`. That suggests group or global IDs and makes callers guess what to pass. The names should describe notify IDs, so the generated API reads correctly and matches the other proxy interfaces being cleaned up at the same time. Behaviour must not change.

Today NotifyContentLoadManagerPrxHelper exposes three GetNotifyContentDict overloads. Two are public: one takes only the ID array, the other also takes a context. Both delegate to a private overload with an __explicitCtx flag, and that overload passes the array on to __del.GetNotifyContentDict. All of them name the array `gids`, even though the result is a Map<Long, NotifyContent> keyed by notify content ID. The misleading name is the whole problem. Nothing is wrong in the logic. The context rule is that an explicit null context means an empty one, and the two-way-only check and the delegate lookup stay exactly as they are.

I'm renaming the parameter to `nids` in every overload and in the delegate call, so the name is the same along the whole path. Java parameter names don't affect the call signature, so existing callers compile unchanged. The same kind of naming pass is going through the HolderManagerPrx interface. The delegate interface and the plain proxy interface probably still say `gids` and deserve a look so they stay consistent. A test only needs to confirm that GetNotifyContentDict still returns the same map for given IDs, with and without an explicit null context.